The map loader still reads the map base coordinates, the player's tile position and the current plane from small single-field holders (MapBaseX, MapBaseY, PlayerTileX, PlayerTileY, Planes). Across the client these values are being moved into the classes that actually own and update them, and the old holders are probably going away. The loader needs to read the same values from their real homes, so that it keeps building the same terrain, locations and unload ring, and the client still compiles and loads maps correctly once the old holders are gone.

The loader works out each region's local origin from its packed region id. It takes the high byte as region x and the low byte as region y, multiplies each by 64, and subtracts the map base, which it reads today as MapBaseX.baseX times -1676109665 and MapBaseY.baseY times -484655533. It does this in four places: the first region pass, the terrain pass, the gap-fill pass and the locations pass. The player tile comes from PlayerTileX.tileX and PlayerTileY.tileY. It feeds the terrain loader's offsets, the check that only fills empty regions while the player's tile y is below 800, and the keep/unload ring around the player. Planes.currentPlane clamps tmpMaxPlane after the scene is built.

These fields are now being consolidated into the classes that own them, and the loader is one of the readers that still points at the old holders. Going by the surrounding work, the map base x now lives at Region.baseX, base y at Minimap.depthCounter, player tile x at RecentEntries.cycle, player tile y at ChatMessage.sortOrder, and the current plane at ModelLoader.tickCounter. Several of these names are unclear and do not describe the values well. Still, they are the fields the rest of the client writes, so I read them as they are. Renaming them is a separate job.

I considered keeping the old holder classes as thin forwarders so this file would not need to change. I chose not to. That would leave two names for each value and risk one being written while the other is read. Pointing every reader at one field is cleaner, and the same retargeting is happening in other files, for example the minimap sprite and map-dot sprites, click-marker buffers, and LocType.

The edge I have to watch is the encoded multipliers. Every read is paired with a constant, and each constant has to stay exactly as it is. These are -1676109665 and -484655533 for the bases in the region math, and 49776008 and -144088472 for tile x and y in the terrain call. The region-ring and fill checks use 1079963825 and 1055730765, and the plane clamp uses 1458950069. The terrain call uses different multipliers for the tile than the ring math does, and I must not make them match. I also need to keep operand order and the -48 offsets, the < 800 bound, the ±6 tile window divided by 8, and the plane-minus-one check exactly as they are. Only the field owner changes. Every one of the four base-coordinate sites has to be updated, including the one outside the non-dynamic branch. Otherwise the passes would compute different origins for the same region.

I still need to check that Region.baseX, Minimap.depthCounter, RecentEntries.cycle, ChatMessage.sortOrder and ModelLoader.tickCounter exist, are static ints, and are written where the old holders were written. That includes the packet handlers that set the map base and the code that moves the local player. Any other reader of the old holders elsewhere needs the same change before those classes are deleted.

A test should load a fixed set of region ids at a known map base and player tile, and check that terrain and locations land at the same local origins as before. It should also check that regions with no landscape data are filled only when the player's tile y is under 800. It should confirm that the unload ring for a given player x covers the same region columns as before, and that tmpMaxPlane is still clamped to the current plane.